The query methods in the consultation broker leak database connections whenever a query fails: the connection is only closed at the end of the happy path, so after an error it stays open, and repeated failures can exhaust the database. Every method should release its connection no matter how it exits. Three lookups also return wrong results. The entity lookups for an incubation treat the incubation code as a table name, or expect a single linked entity when there can be several. The incubator position list reads the result before moving to a row and never lists every incubator's positions.

Almost every method in BrokerConsulta follows the same pattern. It opens `con` through `criaConexao()`, runs a query, fills a Vector or a field, then calls `rs.close()` and `con.close()` at the end of the try block. The catch blocks only print the message, the stack trace and a "Saiu do Método ..." line. If anything throws between opening and closing, the connection stays open. Since the class is used for many small lookups, one bad query per screen is enough to pile up open connections over a session.

The simplest fix that keeps each method's current shape is a single private helper in the class that closes `con` if it is not null and swallows and prints any SQLException. I call it from a `finally` on each method's try. Closing the connection also releases the statements and result sets created from it, so I don't have to track `stmt`, `rs` and the various local PreparedStatements one by one. I leave the existing `con.close()` calls inside the try blocks. Closing an already closed JDBC connection does nothing, so the second close in `finally` does no harm, and removing them would mean touching every method for no gain. The null check matters for the case where `criaConexao()` itself fails and `con` was never assigned in this call. `con` is probably a field inherited from BrokerConexao, so it may still hold an older, already closed connection. That is harmless too.

In retornaEntidadeInc the query builds `CodEnt=(SELECT CodEnt FROM ` plus `inc` plus `)`, so the incubation code is used as a table name. That cannot be what was meant. The link between incubations and entities should come from IncTemEnt filtered by CodInc. I'll switch that query to a PreparedStatement with `inc` bound as a parameter. I'll also use `IN` instead of `=`, because an incubation can hold more than one entity and `=` against a multi-row subquery fails outright. The leftover `createStatement()` in that method becomes unused but is released with the connection. The sibling method that selects from `Entidade.CodEnt=(... FROM Incubacao WHERE CodInc=?)` has the same single-row assumption and reads the wrong table, so it gets the same `IN` over IncTemEnt.

retornaPosEnc calls `rs.getString` straight after `executeQuery` without ever calling `rs.next()`, so it fails before reading anything. Even if it got past that, `rs.getString(String.valueOf(i))` asks for a column named after the loop counter. What it clearly wants is the text "CodEnc - i" for each position from 1 up to TPosEnc. I'll wrap the body in `while(rs.next())`, reset `i` to 1 for each incubator, and append the number itself. The stray `n += " - "` that is then overwritten by TPosEnc doesn't change the result. I'll leave it rather than widen the change.

A rewritten line could quietly flip an `=` or drop a clause, so I still need to check that IncTemEnt really has CodInc and CodEnt columns with those names. I also need to look at whether callers of retornaEntidadeInc expect one entity, since with `IN` the loop keeps only the last `CodTipoEnt` it sees.

Tests should check a few things. A query failing midway should leave the connection closed afterwards. Both entity lookups should return every entity linked to an incubation that has more than one. For two active incubators with, say, 3 and 2 positions, retornaPosEnc should return five entries, each numbered from 1 and in NomeEnc order. A missing incubation code should give an empty result, not an error.